When the reader window regains focus with no menu open, the system bar icons are always redrawn in one fixed style. This ignores the reader's dark-font setting, so status bar icons can clash with or vanish against the page background. Focus restore should match the user's chosen font theme for regular and short stories.

Right now `onWindowFocusChanged` re-applies the system UI through `ReaderWindowUtil.setSystemUi(this, 1, true)` whenever focus returns and neither `menuComp` nor `menuShortComp` is visible. That third argument is hardcoded to `true`. It probably picks the light or dark style of the bar icons. So whatever the reader set up earlier from its font configuration gets overwritten every time focus comes back, for example after a dialog closes or the app resumes.

I want that argument to come from the same setting that drives the page. It is the negation of the dark-font flag: `ReaderConfigUtil.isShortDarkFont` when `isShort` is set, otherwise `ReaderConfigUtil.isDarkFont`. I'm keeping the menu-visibility check as it is, so with a menu open nothing is reapplied. I still need to confirm that other callers of `setSystemUi` derive the flag the same way, so the result doesn't flicker. A test should toggle dark font for both story types, then drop and regain focus, and check the icon style each time.